The board editor and player have three related problems. When I edit a saved board and clear a pad's sound or remove a pad, its media file is deleted at once, even if I leave without saving, so the saved board ends up pointing at missing files. If I pick a sound for a pad and remove an earlier pad before the import finishes, the sound lands on the wrong pad. And if the player switches boards quickly, updates from the earlier board can still replace the one on screen. Each should behave correctly, and tests should guard against these problems returning.

Right now `EditorViewModel.removePad` captures the pad and starts an IO job that calls `deleteIfOwned` on its sound and image paths straight away. That is fine for a brand-new board, but for a saved board those files are still referenced by the stored rows. If the user backs out without saving, the database still points at paths that no longer exist. Clearing a sound probably has the same eager delete. The fix is to remember which media the stored board uses when it loads (`storedMedia`). A path in that set is queued in `droppedMedia` and deleted only by the next save. Paths that only the unsaved edits use, such as freshly imported sounds, are still deleted immediately, because nothing else refers to them. I'd rather keep that split than defer every delete. Deferring everything would leave orphaned imports behind whenever the user abandons a new board.

The second problem is in `attachSound`. It sets `isBusy`, launches a coroutine, imports on IO, and then writes the result to the `index` it was called with. If a pad before that index is removed while the import runs, the index now points at the next pad along. I'll record the indices of removed pads in order, note how many removals had happened when the import began, and replay only the later removals to shift the index. A removal of that exact pad gives -1. In that case the import should not land anywhere, and its new file should probably be cleaned up. Looking the pad up by identity instead would need a stable pad id, and the pad entities don't obviously carry one before save, so the replay keeps the change local.

The third problem is in `PlayViewModel.load`. It guards repeat calls with the same id, but a new id launches another collector without stopping the old one, so both flows keep writing into `_board`. Keeping the `Job` and cancelling it before launching the next collector means the last `load` call wins.

For tests, the media case should run through the UI with the existing helpers. I save a board with two sounds, open the editor, clear pad 1's sound, remove pad 2, and press Back. Both files must still exist. Then I reopen, remove pad 2, save, wait for "1 pads", and assert the removed pad's file is gone. That pins down both halves: nothing is deleted while edits are only pending, and the stored file is deleted once the save happens.

The import case is easier to drive on `EditorViewModel` directly. I load `NEW_BOARD_ID`, attach to index 2, remove index 0, and wait until `isBusy` clears. Because the work finishes on the main dispatcher, the wait has to idle the Robolectric main looper, which needs `Looper` and `shadowOf`. The expected names are null everywhere except "late.mp3" at index 1.

For the player, I need control over emission order. I'll wrap the real DAO with `SoundboardDao by dao` and override `observeBoard` to return per-id `MutableStateFlow`s. After loading 1 and then 2, I emit board 2 first and board 1 afterwards. With the old collector still alive, "One" would win. After the fix, `board` must still hold "Two". This adds imports for `BoardRepository`, `BoardWithButtons`, `SoundboardDao`, `SoundboardDatabase`, both view models, and `MutableStateFlow`.